Tapping the avatar image in the layout behind AvatarBinding2 does nothing. The enter screen (EnterFrag) needs to receive clicks on that avatar, the same way other screens' bindings now route button taps to their hosting fragment or handler. Callers need a way to hand the fragment to the binding, and clicks on the avatar should reach it.

Right now AvatarBinding2 only exposes the avatar ImageView. It has a dirtyFlags field that starts at -1L, and executeBindings reads and clears those flags but never binds anything. So there is no route from the layout to a click listener, and EnterFrag would have to wire the ImageView itself. The other bindings I'm updating take a fragment or OnClickListener through a setter, mark dirty bit 0x2L and call requestRebind, and most of them apply the listener in executeBindings when (dirtyFlags & 0x3L) != 0. I'll follow that same pattern here so every binding stays consistent. I'm adding a setFragment(EnterFrag) setter and assigning mFragment to avatar.setOnClickListener.

This only compiles if EnterFrag implements View.OnClickListener, so I need to check that, and EnterFrag also needs to call setFragment(this). Passing null clears the listener, which is acceptable. Because the initial flags are all ones, the first bind sets the listener even when it is still null. A test should confirm that calling setFragment and then executing pending bindings makes an avatar click reach EnterFrag.onClick.